When the audio source behind AudioFrameView is replaced while a waveform request is still loading, thumbnail data from the old source can be cached and drawn as though it belonged to the new one. Stale results should be discarded so the view shows only the current source's bars.

Today requestTs launches a coroutine on whatever viewCoroutineScope holds at that moment. It walks the sorted frames, and for each chunk missing from masterByteArrayDump it suspends in queryDataFromThumbnailer, then stores the result and redraws. If the source changes while that call is suspended, the coroutine still finishes and writes old-source bytes under the same time key. Later lookups then find a hit and never query the new source. The root cause is that nothing checks, after the suspension, whether the request still belongs to the current source.

I plan to capture the scope in a local at launch and compare it by identity with viewCoroutineScope right after the query returns. If they differ, the coroutine returns before storing anything. This probably assumes that a source change installs a fresh scope. That needs a look, because if the scope object is reused the check never fires. I prefer this to relying on cancellation alone, since ensureActive runs only at the start and a query that finishes after cancel could still write. A test should replace the source mid-query and assert that masterByteArrayDump gets no entry from the old source.